The account and payer adapters look up their layouts and view IDs through a separate holder class, `ResourceIds`, with nested groups such as `LayoutIds`, `Layout2`, `ViewIds` and `StringIds`, rather than through the app's generated `R` class. This indirection is a second source of truth for resource IDs. It can drift from the real resources and it makes the adapters harder to read and maintain. The adapters should reference layouts, view IDs and strings directly through `com.cynetia.baneks.R`, with no change in behaviour: the same layouts inflated, the same views bound, the same text shown.

Right now `GroupedAccountAdapter` imports `com.cynetia.baneks.ResourceIds`. It returns `ResourceIds.LayoutIds.item_direct_debit_account`, `adapter_footer` and `adapter_header` from `getChildLayout`, `getFooterLayout` and `getHeaderLayout`. Its bind methods pull views through `ResourceIds.ViewIds`: the child name, info, sub-name, swipe layout, content, select checkbox, container, delete button and header text. The behaviour is otherwise ordinary. For example, the sub-name is hidden when `account.getPayerType() + ""` equals "0". Only the way IDs are addressed is unusual.

The need comes from that indirection. Each resource is reachable through a hand-rolled grouping whose names don't follow Android's own convention. The grouping also isn't consistent across files. This adapter uses `LayoutIds` for layouts, while `VisaCardAdapter`, `SenderListAdapter` and `PayerAddressAdapter` use `Layout2`, and `PayerAddressAdapter` fully qualifies `com.cynetia.baneks.ResourceIds` inline. Two parallel namespaces for the same layouts mean a reader has to check which one maps to what.

The straightforward fix is to point everything at the generated `R` class: `R.layout.*` for layouts, `R.id.*` for views and `R.string.*` for strings. I prefer this to tidying `ResourceIds`, for example by merging `LayoutIds` and `Layout2`. Tidying would still leave a mirror of `R` to maintain by hand, and `R` is always regenerated from the actual resource files. I swap the import in each adapter and keep every identifier name identical: `tv_child_name`, `swipe_layout`, `btn_delete`, `tv_header` and so on. That way the change is purely mechanical and the view lookups resolve to the same named resources.

There are edge cases to check. Every name I reference under `R` must actually exist as a resource of the matching type. If some `ResourceIds` constant was an alias with a different name from the underlying resource, a blind rename would either fail to compile or bind the wrong view. The compiler catches missing names, but a same-named resource of a different meaning would not be caught, so it is worth a glance at the mapping. `PayerAddressAdapter` uses fully qualified references, so those become `com.cynetia.baneks.R.layout.*` and `com.cynetia.baneks.R.id.*` rather than relying on the import. The payer-type logic, the `Objects.toString(account)` call and the swipe/edit wiring stay untouched.

This has to be done across all the adapters together: `VisaCardAdapter` (layout, fourteen view IDs and `StringIds.myself`), `SenderListAdapter` (its field initialisers and constructor layout) and `PayerAddressAdapter`, plus whatever other files still reference `ResourceIds`. Once nothing references it, the holder class itself can probably go, but I'll search the project before deleting it.

For tests, the useful checks are behavioural. Inflating each grouped adapter's header, footer and child should yield views where the expected IDs resolve to non-null views of the right type. The header text should equal the group's `getHeader()`. The child name and info should show the card name and number. The sub-name should be hidden for a payer type of 0 or "0" and shown for null. For `VisaCardAdapter`, the self label should read the `myself` string. A compile of the whole module is the first gate, since any wrong name fails there.